The image loader calls Glide through members with unclear short names, such as DiskCacheStrategy.a, S, a0, c and s on the request options and builder. These are not names in Glide's public API, so the loader is hard to read and probably does not build against the standard Glide library. The loader should use Glide's documented API while keeping its current behaviour: cache everything on disk, apply the placeholder settings, and in preload keep the memory cache on, center-crop, and only warm the cache.

In load, the code builds RequestOptions, sets a disk cache strategy through DiskCacheStrategy.a, and may override the size from the view's bounded max width and height. It then applies placeholderId and errorId through a method called S. In preload it chains a0(false), the same strategy, and c(), may set a square override, and finally calls s() on the RequestBuilder. What these names mean is unclear from the code alone. The surrounding comments and call shapes give strong hints, though. The preload comment says the load has no view attached and only fills the cache, which points to preload(). A boolean false before the disk strategy reads as skipMemoryCache(false). A no-argument transform call in a thumbnail-style preload is probably centerCrop(). The strategy constant is probably ALL.

I want a straight rename to the public Glide names, with no restructuring. Each call should map one-to-one, and the helper calls around them (getCacheKey, computeDelay, computeFallbackScale, getPlaceholderKey) stay as they are. Both placeholderId and errorId currently go through the same method, and the comment says that when both are set, errorId replaces placeholderId. Mapping S to placeholder therefore keeps that documented order. Whether errorId should really go to error() instead is a separate behaviour question, and it needs its own look before anyone changes it.

Other files probably reference the same short Glide names and need the same treatment, so the project needs a search for them. A test should check several things. The disk strategy is ALL in both paths. Preload leaves the memory cache enabled and applies centerCrop. A positive size gives a size-by-size override, and zero or less gives no override. Preload triggers a load with no target. In load, when both ids are non-zero, the placeholder that ends up set is errorId.